The B1 lock's user screen has no end-to-end coverage. That screen is reached from the lock's settings and lists the users the host reports. Each row can be slid open to rename the user. Today nothing checks that the list comes from the host, that a blank name is refused with the toast "用户名不能为空", or that a valid rename ends up stored on the host against the right user id. Add a journey in the locks/cameras suite that covers this flow. A regression in listing or renaming lock users would then be caught before users hit it.

The suite in LocksCamerasJobsTest already drives lock screens through a Journey. It gets to a lock with toLock(j, room, name, activity class), and existing tests tap views, wait on screens and texts, and check ShadowToast output. B1 locks so far only open OptB1LockActivity. Nothing goes further into the settings screen or the user list. So I am adding a new test, b1LockUsersListAndRename, rather than extending an existing one. The flow starts from "入户门锁" in "走廊", taps img_action_right to reach B1LockSettingActivity, then taps red_lock to reach B1LockUserActivity. That needs imports for both activities and for android.view.View.

The tricky part is the rename action. It sits behind a swipe on the row, so a plain tap can't reach tv_rename. I find the row with j.row("妈妈") and take its parent as the list. Then I send a DOWN at x 300, a MOVE to 100 and an UP at 100 into the list's dispatchTouchEvent, all at the row's vertical centre. I go through the parent because the swipe is probably intercepted at the list level. Sending the events to the row itself might bypass that. I'm reusing the touch(action, x, y) helper the class already seems to have for MotionEvents. I should confirm its signature takes ints and a float.

For the edge case, I open rename and confirm with txt_sure without typing anything. Then I wait for the latest toast to read "用户名不能为空". I use String.valueOf because the toast text may be null early on. After that I reopen rename on the same row, which I assume is still slid open. I'd better check that the dialog dismissal doesn't close it. Then I type "外公" into edt_content and confirm.

The test has to show the change actually reached the host, not just that the UI now reads "外公". So after awaitText("外公") I look the user up on the host with lockUser(21, "外公") and assert that its userid is "2". This ties the rename to the original user, so it can't pass by adding a new one. I need to make sure 21 is the right lock device id and that 妈妈 is seeded as user 2 in the fixture. Everything ends in finally with j.finish().